The adapter sets the category text colour with a raw integer literal, -16777216, which hides that it means opaque black and is hard to read or adjust. The colour should be written readably, and the row's on-screen colour must not change.

In the adapter's convert logic, `tv_sort.setTextColor(-16777216)` appears in both the selected and unselected branches of `item.isSelect()`. The existing comment already notes that both branches use the same opaque black, so only the checked layout marks the selected row. The literal is 0xFF000000 as a signed int, which is exactly `android.graphics.Color.BLACK`. Replacing it with that constant keeps the behaviour identical and makes the intent obvious. To do that I need to add an import for `android.graphics.Color`.

I am deliberately not merging the two branches and not changing either colour. Giving the selected row a different colour would change what users see, and that is outside a readability cleanup. Keeping the branch structure also leaves an obvious place to change it later. A colour resource could be considered, but the constant is the smallest change that still reads clearly. A check only needs to confirm that both states still render in opaque black.